The main screen's web view opens the shop detail page at a fixed server address written into the activity. Moving to another server means editing this line by hand. The page should be reached through the app's shared server base address, so it follows the other web pages whenever the host changes.

MainActivity's create sets the layout, finds main_webview, and loads a complete URL with the host, port and "/storm" prefix written out. The new web pages in the act package (safe, book, notes, rich text, invoice list, comment) all build their URLs through F.getFullUrl with a path that starts with a slash. This activity is the one that still holds its own absolute address, so it would drift whenever the base changes. I'll import F and pass "/mweb.car.shopDetail.do?shopId=t2" to F.getFullUrl, leaving the hardcoded shopId t2 as it is.

The removed URL placed "/storm" before the path. Whether getFullUrl's base already ends in that context path needs a look in F. If it does not, the page would resolve somewhere else. A check should confirm that the resulting URL matches the old address when the base points at the same server.